On the forum tab, coming back to the screen requests whatever page number was last held rather than starting over. After a first-page load error, later paging also misbehaves because the list's adapter is not kept. Returning should reload from page one, and paging should keep working after an error.

Right now onResume in TabBBSActivity only calls super.onResume and hideTitleBarViews, so page keeps whatever value the last scroll left it at. Returning to the screen then asks for that page, not the start of the list. I'll reset page to 1 there so every return begins fresh. In handlerError, the page-1 branch builds a new empty posts list and sets a fresh BbsListAdapter on listView, but never assigns it to the adapter field. appendPosts then works from a stale or missing adapter and probably has to build its own, out of step with what the list shows.

The simplest fix is to assign the new adapter to the field inside the setAdapter call, so appendPosts and the list share one adapter. The comment needs updating to match. I should check where the actual request is fired on resume, since other code probably reads page. A test should show that resuming after paging deeper requests page 1, and that after a first-page error a later successful load appends into the visible adapter.